The helper classes used by the scripts screen have names that say little or the wrong thing. The coroutine that returns a row's swipe state to Settled is called ChangeListener. The swipe-to-delete callback is called DismissHandler. The effect that sets the empty-state flag is called StateEffect. The text-field setters are called Step. Two of the local types have unclear names. This makes the screen hard to read and easy to break when it is edited. I want every class the screen builds to have a name that matches its job, with the screen behaving exactly as it does now.

The scripts screen builds several small objects and caches them in composer slots. Each slot is rebuilt only when composer.h or a dirty-bit test reports a change, or the slot still holds the empty marker l_2.a. For each script row, the screen passes an object to q_2.f, keyed by the entry, and that object resets the dismiss state. It is currently a ChangeListener built as (dismissState, null, 1). The swipe callback that wraps onDelete is a DismissHandler built as (1, onDelete). The screen body keys a StateEffect on i6.l_2.a and builds it with the flag v0_2. The edit form uses Step for the name and command callbacks, and EditFormLambda both for the supporting-text lambdas and for the restart block. The row's restart block uses ScriptsHeaderArgs, and the scaffold content lambda uses ScreenContent. The dismiss state is typed w6_2 and the snackbar host state h6_2.

None of this is a bug in behaviour. The problem is that the names point the wrong way. "ChangeListener" sounds like the value-change callback, but in the row it is the reset coroutine. The real callback sits under a different name. I want each class named for its job. DismissResetEffect is the keyed LaunchedEffect that calls state.reset(). FlagResetEffect sets the empty-state flag to TRUE. ChangeListener becomes the name of the thing that actually receives dismiss changes, with its constructor taking (int, w6.a_2). Step becomes TextSetter and EditFormLambda becomes TextFieldContent. The row restart block becomes ScreenContent, so the scaffold content lambda moves to ScreenLayout. The dismiss state and snackbar host state take their ui.content names, DismissState and SnackbarState.

I could leave the classes alone and add comments at each call site. But the same classes are shared with the history screen through a kind argument, so comments in one screen would not help the other. Renaming once fixes every use. It also keeps the kind numbering in place: kind 1 is the script variant, kind 0 the history one.

The details that matter are in the caching. The order of composer.M() calls and the conditions around them must stay the same, or the slot table will shift. That means stateChanged || resetEffect == empty for the reset effect, and deleteChanged || dismissCallback == empty for the delete callback, where deleteChanged tests (dirty & 0x1c00) == 2048. The snackbar holder is still created only on the empty pass, because it has no key. The kind arguments must also be carried over exactly: 1 for the reset and flag effects, 0 and 1 for the name and command setters, and the trailing (byte) 0 on the supporting-text lambdas. One thing I still need to check is that the type I declare for dismissState matches the parameter DismissResetEffect accepts, since that class declares its state field as w6_2.

Because the names shift in a chain, I have to update them in order. ChangeListener's old role moves to DismissResetEffect before ChangeListener takes over DismissHandler's role. ScreenContent's old role moves to ScreenLayout before ScriptsHeaderArgs becomes ScreenContent. Otherwise two classes briefly share a name. The history screen and the other files that construct these classes need the same renames, and the leftover classes, such as DismissHandler, StateEffect and ScriptsHeaderArgs, probably need to be deleted or checked for other users.

A test should show that the screen behaves as it does now. A script row that gets reused for a different entry should come back to Settled. A swipe should call the current onDelete only after its key changes. The empty icon should not show before the flag is set. Typing in the name and command fields should update the view model's matching fields.